Loading invoicing customers page by page crashes when the server returns an empty page, or a failed or bodiless response, before the reported row count is reached. Paging should stop quietly and return the customers collected so far, not throw and lose the results.

Today loadCustomerPage appends data.customers to the list. While rowCount is greater than list.size, it takes the last customer's name as the cursor for the next page and recurses with searchCustomers(...).body. If a page comes back empty, indexing data.customers.size - 1 throws. If the response has no body, the null is passed straight in as data. Either way the customers already fetched are lost. A server whose count is higher than what it actually delivers hits this.

I'll guard the continuation on data.customers being non-empty. I'll also run the search first and return the list if page.isSuccess is false or body is null. Only after that do I recurse with the body. Throwing or retrying seems worse than handing back a partial list.

The recursion still grows one frame per page, and I leave that as it is. A test should cover four cases: an empty second page, an unsuccessful response, a null body, and normal paging that still reaches rowCount.